Several names in the Android remote-control code no longer say what they hold, which makes the widget and reporting code hard to read and review. In the widget provider, the stored button layout JSON is called "extras", and both the "assign a command" intent and the "send command" broadcast are called "notificationIntent", though neither is a notification. Elsewhere there are names like "bibi", "titi" and "typer", an intent called "selectMacro" that opens the own-functions list, and a misspelled remove method on the remote object. I want these renamed to describe their purpose, with no change in behaviour.

In the widget provider, two places read the saved button layout. Each calls SmartWidget.getString with KEY_WIDGET_BUTTONS and a "{}" default, stores the result in a local named extras, and hands it to ApiConnect.mapper.readValue to build a WidgetButtons. If parsing throws, the freshly built WidgetButtons stays. "extras" suggests Intent extras, but this is just the serialized button grid, so I'll call it buttonsJson in both places. Nothing else about the read or the fallback changes.

The button loop is the more misleading part. For each cell it takes remote.getFunctions()[y][x]. A null function builds an Intent for WidgetButtonNotSetActivity with FLAG_ACTIVITY_NEW_TASK, a unique file:// data URI, the prompt message and the y, x and appWidgetId extras, wrapped with PendingIntent.getActivity and request code 0. A set function builds a broadcast for ACTION_SEND_COMMAND with the same three extras, wrapped with getBroadcast using appWidgetId * 1000 + x * 100 + y and FLAG_CANCEL_CURRENT. Both locals are called notificationIntent, probably left over from copied code, and neither has anything to do with notifications. They live in separate branches so the shared name compiles, but a reader can't tell at a glance which intent feeds which PendingIntent. I'm naming them setupIntent and sendIntent so they line up with pendingSetup and pendingSend.

I'm deliberately renaming only Java locals, not the extra keys. The strings "message", "y", "x" and "appWidgetId" are read by WidgetButtonNotSetActivity and by whatever handles ACTION_SEND_COMMAND, so changing them would break the contract between sender and receiver. Likewise the request codes, flags and data URIs stay exactly as they are; the comments about code 0 relying on the unique URI and about how the broadcast code is packed still describe the code accurately and need no edit.

The same cleanup applies in the other classes. In the missing-device report dialog of BaseActivity, bibi becomes enteredBrand, typesWithBibi becomes typesWithBrand, typer becomes deviceType and titi becomes matchingType; the matching logic, the upper-casing and the early returns stay as they are. In ListRemotes, selectMacro actually launches ListOwnFunctions, so selectOwnFunction fits better; the "chooseRemote" extra and the RESULT_SELECT_CUSTOM_FCT request code are untouched.

The one rename that crosses class boundaries is RemoteObj.remoteButtonWithFCt, whose doc comment already says it removes the first grid function with a given label. I'll rename it to removeButtonWithFct, which means every caller has to be updated in the same change or the build breaks. I still need to search the project for all call sites, including any reflection or string-based lookup, though that seems unlikely for a method like this. The remaining locals are all method-scoped, so their renames can't leak.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. Building the widget views for a stored layout with some null and some assigned cells should give unassigned cells an activity PendingIntent targeting WidgetButtonNotSetActivity with the same extras, and assigned cells a broadcast with ACTION_SEND_COMMAND and the same request code as before. A malformed or missing stored layout should still leave an empty WidgetButtons. For the report dialog, a brand present under the current type should still show the try-all-models message, and one present only under other types should still list those types. A successful compile after the method rename covers the callers.